The quick load's "Modificar Cantidad y Descuentos" dialog has no test for a quantity field holding just ".". Someone typing a decimal quantity can leave it like that and tap the minus button. The minus step should then count from 0, showing "0", and the product line should stay in the quick load. This needs a regression test so the behaviour stays fixed, the way the nearby invalid-quantity case is already tested.

The quick load screen, CargaRapidaActivity, lets a product be picked by code. Its row menu opens a dialog with a cantidad field and a btnMenosMinimo button. A lone "." is not a number a plain parse accepts, so the minus handler has to treat it as 0 rather than fail or drop the line. I still need to check in that handler how it reads the field, and confirm it falls back to zero and never goes negative. This test changes no production code, so it pins the behaviour the handler is expected to have. If the test fails, the fix belongs in that handler.

The test follows the path a user takes. It opens the order wizard for client C0002 and waits for the price list adapter. It clears started activities, taps action_carga_rapida, and opens the started CargaRapidaActivity. It types P1001 and sends IME_ACTION_DONE, then waits until modo_carga is false and itemSeleccionado is set. It taps the opciones view of row 0 and picks the first entry of the AlertDialog list. In the quantity dialog it sets cantidad to ".", taps btnMenosMinimo, and asserts the field reads exactly "0". That catches a negative result, a decimal form such as "0.0", and an unchanged ".". The assertion reads the text only, so it does not directly check that the line stays; a crash would still fail the test. I place it next to the existing invalid-quantity test that expects "Debe ingresar una cantidad válida", because both cover bad input in the same flow.